The database metadata store exposes more public surface than it needs: shortcut constructors that hide default flags, a setter for its internal properties, and an accessor that hands out its connection manager. This extra API is harder to maintain and invites misuse. The class should offer only the explicit constructors and the accessors that are actually needed, as part of a wider cleanup of dead API.

Today DBMetadataStore has three convenience constructors. The JDBC-URL one and the JNDI one pass true, true into their fuller counterparts. The ConnectionProvider one passes true as its third argument. There is also setInternalProperty, which writes into mInternalProperties, and getConnectionManager, which returns mConnectionManager directly. These members are probably no longer called, and the same pruning is under way elsewhere: DBPlatform abstract methods, Query methods, MOResultImpl getters and a ConcurrentMOChangeException constructor. I want to delete them outright rather than deprecate them, so the only way to build a store is through a constructor that states its flags. Code that needs database details can keep using getDBPlatform and getDatabaseContext, which I leave in place.

Before deleting anything I still need to search the project for callers of each shortcut constructor, setInternalProperty and getConnectionManager. Any caller of a shortcut constructor has to switch to the explicit form and pass the same values the shortcut passed (true, true, or true), so its behavior does not change. I also need to check whether mInternalProperties is still read anywhere once the setter is gone. The main test is that the project compiles. Beyond that, a store built through the explicit constructors with those values should behave exactly as it did through the shortcuts.